When the associated dimension members of an extended structure are compared with incoming ones, only the dimension is checked. Re-associating the same dimension with different members is reported as no change, so real edits go unnoticed. Any stored member missing from the incoming selection should count as a change.

Right now the loop over entryAssos compares each stored entry's assodim id with the dimId of the first incoming map. It returns TRUE only on a dimension mismatch. The assomem value is never looked at, so a structure tied to dimension 7 with member 71 looks unchanged when the incoming selection is dimension 7 with member 72. The method's own comment admits this.

I'll build a set of the incoming "id" values once, before the loop. In the same condition I'll flag a change when the stored member id is not in that set. assomem is read with getLong, so I compare String.valueOf of that long against the string ids in the set. This check only looks one way. An incoming member that is not stored isn't caught here, and any count check earlier in the method still needs a look. A test should pin two cases: the same dimension and member gives false, and the same dimension with another member gives true.